When a data transfer is aborted partway through, the sender still writes the checksum and reports success before reporting the abort. As a result, the receiver may accept an incomplete set of lines, and the user sees a misleading "transfer done" message. An aborted transfer should produce only the abort outcome.

In the run loop of DataSender, once sending stops, the code writes the checksum trailer whenever the protocol is PROT_CHECKSUM. That trailer is the 0x02 marker followed by the checksum value. The code then closes the serial connection and calls listener.sent with SEND_OK unconditionally. An abort only breaks out of the line loop, so the trailer still goes out. The receiver sees a valid terminator over a partial payload and may accept it. The listener gets SEND_OK first and SEND_ABORT after.

I'll make both the checksum write and the SEND_OK notification depend on abortFlag being false. Closing the connection should still happen either way. Per the comment, SEND_ABORT is reported further down, and that stays as it is. I still need to check how abortFlag gets set and cleared, so that a later send isn't suppressed by a stale flag. I also need to confirm that listeners don't depend on always receiving SEND_OK. A test should abort mid-transfer and assert two things: no 0x02/checksum bytes are written, and no SEND_OK is reported. It should also run a normal transfer and confirm the trailer and SEND_OK still appear.